The WebLogic JSP compiler wrapper misbehaves around its output reader. After the compiler process ends, the reader thread keeps spinning on the closed stream. The logged compiler output can be read while that thread is still appending to it, so it may come out incomplete. A failure inside the method returns 0, which looks like success. Reading should stop cleanly and the full output should be logged. Failures should be reported as a non-zero result.

Right now the monitor thread loops on `while (!exit[0])` and calls `bis.read(buf)` each time. Once the stream ends, read returns -1. Since the code only acts on positive lengths, the thread keeps looping until it notices the non-volatile `exit` flag. Meanwhile the main thread returns from `proc.waitFor()` and logs `getCompilerOutputMessage()`. That reads the unsynchronized `message` StringBuilder while the monitor may still be appending, so the log can miss output. Also `ret` ends up as 0 when an exception is caught, so callers cannot tell failure from success.

I'll break out of the loop when read returns a negative length. After `waitFor` I'll join `monitorThread`, then close `bis`. The join gives a happens-before edge, so the full message is visible without adding locking or making the flag volatile. I'll keep the flag for now. The catch block sets `ret = -1`, and the comments should say the same. A test should check that all process output reaches the log and that a thrown exception yields -1.